Response handlers across the app switch on raw numeric request flags such as 9, 10, 25 and 57. Nothing in the code ties a number to its request, so readers cannot tell what a case handles, and a mistyped number fails silently. Handlers should name the request they react to, and their comments should match.

In ContactsAdapter's onSuccess, the row is looked up by the person's id returned in the extra bundle. The code then switches on the bare literals 9 and 10. After 9 it marks the row as mutual ("0"). After 10 it either drops the row in listType 0 or shows a follow button in listType 1. The Javadoc and the inline comment also say "flag 9" and "flags other than 9 and 10". Those numbers only make sense if you go and read RequestServer. I want to use RequestServer's named flags instead: ATTENTION_PERSON and CANCEL_ATTENTION_PERSON. Defining local constants per class would just copy the numbers into more places. The behavior stays the same as long as the names keep the values 9 and 10, and since they are switch case labels they have to be compile-time constants.

The same replacement applies to the other handlers: SearchContactsAdapter, HomeItemFragment, GroupAssociationFragment, ContactsListFragment, TaskListAdapter, PersonalDynamicAdapter, PhoneEmailChangeFragment, the dialogs, and the cancelRequest(57) call. Files that do not already import RequestServer will need the import. A test should confirm that each named flag still equals the number it replaces, so that follow and unfollow update the rows exactly as they do now.